BuilderDialogPreference compares and assigns dialog results using bare -1 and -2, with comments explaining what those numbers mean. Readers have to trust the comments to follow the logic. The code should say what it means directly so the dismiss and reset behavior is clear and harder to get wrong.

Today onDismiss clears the dialog reference and calls onDialogClosed with true only when dialogResult equals -1, which is DialogInterface.BUTTON_POSITIVE. showDialog resets dialogResult to -2, BUTTON_NEGATIVE, so a back-press or cancel with no button click reports negative. Both the comparison and the reset are correct, but they depend on magic numbers and on comments that could drift from the code. I'll use the named DialogInterface constants, which the class already references through the DialogInterface parameter type, so behavior stays the same. I'll trim the onDismiss comment to keep only the point that any non-positive result, including the reset value, counts as negative.

DialogBuilder passes the same -1, -3 and -2 button ids to setButton, so it should switch to the named constants too, keeping what the preference compares against consistent. The same cleanup fits other literals nearby, such as layout params in TwoLineGreenEditTextPreference, the window feature in RateDialog and the transparent color. A test should check that a positive click yields onDialogClosed(true) and that a cancel right after showDialog yields false.